Posters in the play detail grid, and the other movie grids that share the same poster binding, always open the movie page when tapped, even when the item is a series. A series poster should open the series page instead. The lists and search results already say whether an item is a movie or a series, but that is ignored. While a cover loads, or when there is none, the poster should show the grid's placeholder image rather than an empty space.

In PlayDetailAdapter, addPoster lays posters out three to a row and hands each one to MovieAdapter.bind with only an id, a title and a cover. bind sets the title, loads the cover through Glide and, on a tap, always calls IntentLauncher.openPlayerIfDownloaded, the movie path. Because nothing tells bind what kind of item it is binding, a series poster opens as a movie. Movies20Bean has getM_type. The search bean has no type yet, so it needs an m_type field and a getM_type getter.

I will add a type parameter to bind and to addPoster. MovieAdapter's own onBindViewHolder passes movie.getM_type(). PlayDetailAdapter passes getM_type() for featureData and SearchData. bannerData entries are DataBean, which I have not confirmed carries a type, so they pass null and keep opening as movies. In bind, a type equal to "2", the series type of the lists, starts the series path through IntentLauncher.startPlayerAndFinish. Every other value, null included, takes the existing movie path. Using TextUtils.equals handles null without extra checks. I keep the decision inside bind rather than in each adapter, so every grid that uses it routes the same way. While I am in bind, I am switching cover loading to ImageLoader.loadImage with the placeholder drawable, so a missing or loading cover still shows something. Any other callers of bind need their arguments updated, and that still needs a look.

A test should open a grid that holds both kinds of item. A movie poster should start PlayerLauncherActivity, and a series poster should start CastUrlFetcher. A poster without a cover should still have a drawable on item_cover.